In this fragment and several sibling fragments, comments name lifecycle methods as b(Bundle) instead of onCreate(Bundle), which matches no method a reader can find in the Fragment API. Comments should use the real method names so readers can follow the ordering assumptions they describe.

Two comments in SchoolBusWebFragment explain ordering assumptions. One says app is assigned in b(Bundle) before the toolbar is styled with FileUtils.styleToolbar. The other says the ssoUrl null check only matters until b(Bundle) has run. No method called b exists on Fragment, so a reader cannot check the claim. The intended method is clearly the onCreate(Bundle) lifecycle callback, where fields like app and ssoUrl are set before onCreateView. I only rename the method in the comments and keep their wording and claims. The code stays untouched: the null guard around webView.loadUrl(ssoUrl) and the toolbar setup behave as before.

The same stray names appear in other fragments. InventoryWebFragment and GroupMessageFragment use b(...). InventoryWebFragment's cast comment uses k() for getActivity(). MessagingFragment uses snackbar.k()/a() for show()/dismiss(). LanteroWebFragment uses a(View, Bundle) for onViewCreated. I fix those in the same pass. Nothing changes at runtime, so there is no behaviour for a test to check.